When an album is uploaded to the public gallery, there is no test covering the choice of a gallery topic. The user picks the topic by its name, for example "aww", but the gallery request has to carry that topic's numeric id, which comes from the topics the app ships with. Nothing confirms that the mapping works or that the album ends up filed under the right topic. I want a regression test that uploads an album to the gallery with a topic chosen by name and checks that the server records the post under the matching topic id.

The test class already has an `upload` helper that binds `UploadService`, queues the album's images, and then sends `MSG_ADD_UPLOAD_TO_QUEUE`. That message carries an `AddUploadToQueueArgs` with the album id, the public-gallery flag, the title, and `matureContent` set to "0". It never sets `galleryTopic`, so every gallery upload in these tests goes out with no topic, and topic handling is never exercised. I'll add an optional `topic: String? = null` parameter and pass it through to `galleryTopic`. Because the default is null, every existing caller keeps its current behaviour.

The topic name has to be resolved to an id by `TopicsProvider`. That provider seeds its database from a topics file shipped with the app. It parses the file with LoganSquare into a `TopicArrayResponse`, which holds topics under "data", now using `Topic` from the common model package. If the seed fails to parse, the provider logs the error and leaves an empty table, and the topic lookup would then find nothing. A test that only checked that the post reached the gallery would pass in that case, so it has to assert the actual topic id. The provider's SqlBrite wrapper also takes an explicit scheduler now, so the lookup runs off the calling thread. The test therefore has to wait on `AppWork.until` rather than assume the result is ready straight away.

The new test queues two photos, uploads them with `publicGallery = true` and `topic = "aww"`, and waits until a post with that title is in the gallery. It then asserts that the post's `topics` equals `listOf(2L)`, which ties the name to the id from the seeded file. It picks out the post with `single`, matching on the title, so a duplicate submission would also fail the test. I still need to check that the fake server's store records `topics` from the gallery request.